KeyItem, the pooled sprite that plays key and effect animations and floating text, has fallen out of step with the rest of the game code. It still refers to the shared game instance, the idle-pool lookup, the effect pool, the camera offsets and the number image by names that the canvas and Sprite no longer use. It also declares locals with `var`, which the MIDP toolchain's language level does not accept. The class should build again against the current names and behave exactly as before: spawning, animation, text drift and the key progress bar should not change.

KeyItem reaches the shared game instance through a static reference on Sprite. spawn and spawnText call initActors on the skills pool and return without spawning anything when no item is free. paint offsets every tile and every text string by camX and camY. It reads and writes player.comboMeter and isBusy, and writes lockedIndex. drawKey passes frameImage to drawTiledFrame. Elsewhere these have new names. The Sprite base class now uses game.cameraX and game.cameraY. Actor calls game.tileStart and game.tileAt. GameCanvas declares `KeyItem[] effects = new KeyItem[5]` and has Sprite.bindGame in place of GameObject.init. So every Sprite.g access in this class points at something that no longer exists under that name.

The second problem is the three `var` declarations in the tile loop: the loop counter, quadrant and drawX. Local type inference came in Java 10, and a javax.microedition build targets a much older source level. Those lines fail to compile even once the names are fixed. I give each one an explicit type. The counter and drawX are int. drawY next to them is already int, and the arithmetic is all int and short. quadrant becomes byte. That only compiles if Sprite.quadrantOf returns byte or something narrower, so I'll confirm its signature, and if it returns int I'll use int instead of a cast.

I'm changing names only, not adding shims. One option is an alias field `g` on Sprite pointing at the same canvas, plus a forwarding initActors on the canvas. That would keep KeyItem compiling, but it would leave two names for the same thing, and the rest of the code has already moved to game, cameraX/cameraY and findIdleActor. A shim would just hide the inconsistency. So every reference in this class moves to Sprite.game: findIdleActor with Sprite.game.effects, cameraX/cameraY in both the tile path and the text path, and player fields through Sprite.game.player.

The one substitution I need to be careful with is frameImage becoming numberImage in drawKey. The bar's icon is drawn as 16 by 16 tiles indexed by frameSequence[frameIndex2]. I need to check that numberImage is the tile strip drawTiledFrame used before, and not some other picture that happens to carry the new name. The class doc should also describe the pool as game.effects and the lookup as findIdleActor, so the comments match the code.

Behaviour has to stay put in a few places:
- When the pool is full, spawn and spawnText must still return silently.
- The effects pool has five entries, so a sixth concurrent spawn is dropped.
- The kind 23 path must still switch to set 3 once comboMeter is 0 or below. After the last frame it disables the item, clears isBusy and refills the meter to 10.
- Sprite-mode expiry must still reset lockedIndex to -1.
- Text must still rise 2 pixels per paint.
- The bar width is still 30 - 3 * comboMeter.

None of that logic changes. Only the paths used to reach the data do.

For tests, the first check is that the class compiles at the project's MIDP source level with no `var` left. Beyond that, a small harness should pin four things. Spawning six items without any expiring leaves the sixth unplaced. A text item's posY drops by 2 on each paint, and it is drawn at posX minus cameraX. With isBusy set and comboMeter at 5, the green rect is 15 wide. With comboMeter at 0, the kind 23 item finishes set 3 and restores the player's meter to 10.